When the Unity game comes back from the picture-in-picture float window, its player view can stay stale or wrongly laid out. The view is not redrawn at its restored size. UnityUtil should be able to make the restored Unity player lay out and redraw again, so the game shows correctly after restore.

UnityUtil already has reflective helpers, such as findMethod, which walks the superclass chain for a declared method. It has nothing that nudges the Unity player after its view goes back into the activity. Depending on the Unity version, the UnityPlayer object may be a View itself. It may also be a plain object that hands out its view through getView(). So I resolve the view first. I use the object directly if it is a View. Otherwise I look up getView by reflection, make it accessible and invoke it. On the result I call requestLayout and invalidate, which forces a fresh measure pass and a redraw.

There are edge cases. getView may be missing, or it may return something that is not a View; in both cases I do nothing. Reflection can also throw. I catch Throwable and log it under the "sg" tag so a restore never crashes the game. A null unityPlayer would throw on getClass and land in that same catch. The restore path in the controller probably still needs to call this after re-adding the game view. Tests should cover a View player, a getView player and one with neither.